The fit-to-screen scaling code in FitImageView keeps computing the bitmap's scaled width or height in every branch. Nothing ever reads these values. They trigger unused-variable warnings. They also suggest to readers that the other dimension feeds into the layout, when the view only applies one uniform scale factor to both axes. The wanted outcome is for these dead values to be gone, so the scaling logic reads as what it is. The image matrix, mFitScreenScale and the on-screen result must stay exactly as they are now.

Every scaling branch in FitImageView follows the same pattern. It takes the current image matrix and sets mFitScreenScale to the fit dimension divided by the matching original bitmap dimension, either mFitWidth over mBitmapOriginalWidth or mFitHeight over mBitmapOriginalHeight. It then multiplies that scale by the other original dimension into a local named fitScreenScaleHeight or fitScreenScaleWidth. Finally it calls matrix.setScale with mFitScreenScale on both axes and passes the matrix to setImageMatrix. Each local is declared inside its own branch block and is never read before the block ends, so it is pure dead code. The pattern repeats in the landscape and portrait branches of all three code paths and in the final height-only branch.

I could put these values to use instead, for example to centre the image with a translation on the shorter axis. That would change what users see, and it is not what I want here. The existing comment already says that both axes take the same ratio, with a 200x100 bitmap at fit width 100 drawn at 100x50. That uniform scale is exactly what setScale expresses, and it does not need the scaled size of the second axis. So I am deleting the locals rather than finding a use for them, and the comment stays as it is because it is still accurate.

Each deleted line is a plain float multiplication stored in a block-local variable. It has no side effects and nothing else can refer to it. The scale computation and the divisions by the original bitmap width and height stay untouched, and so do the branch conditions that compare width against height and against mFitWidth and mFitHeight. Removing the locals cannot change which branch runs or what matrix results. No other code in this class needs to change. The HttpParam restructuring that lands alongside this is separate and does not affect this file.

A test should pin down that behaviour is unchanged. For a landscape bitmap larger than the fit area, such as 200x100 with a fit width of 100, the image matrix should scale both axes by 0.5. For a taller bitmap, the scale should be the fit height over the original height on both axes. The height-only branch should give the same kind of result, with mFitScreenScale matching the matrix scale in every case.